The dispensary detail screen has several small faults. Tapping the review button logs its analytics event under the same name as the directions click, so review taps can't be told apart in AppsFlyer or the in-app analytics. When a dispensary has no operating hours list, opening its detail screen crashes. When it has no phone number, the menu tab shows "+1 null". The permission result is also passed up to the base class twice for other request codes. The review event should carry its own name, missing hours should show as unavailable, and a missing phone should show as empty.

Start with analytics. In navigateToReview the AppsFlyer trackEvent call and the "Action" string in the Firebase bundle both say "Dispensary detail direction click". The label already says the user clicked the review button, so the name was most likely copied from the directions handler. Renaming both to "Dispensary detail review click" keeps the two trackers in step with each other and with the label. The "Clicks" event name and the label text stay as they are.

The permission bug comes from structure. onRequestPermissionsResult has an else branch that calls super.onRequestPermissionsResult, and then, after the if/else, it calls super again unconditionally. So for a request code the activity doesn't handle, super runs twice, and for the handled code it runs once after the activity's own logic. I drop the trailing call. The else branch still forwards unknown codes once. The handled branch no longer forwards, which I think is right because the activity consumes that result. Whether BaseActivity depends on seeing every result still needs a quick look.

The hours crash is a null check that is missing. The guard tests detail != null and then calls getOperatinghours_set().size(), and the comment even admits the list has to be non-null. An API response without the field gives null, and size() throws. I add a null check on the list before the size test, so a missing list falls into the same path as an empty one. I'll confirm the else branch sets "Not Available" and then update the comment to describe that behaviour instead of the assumption. I could default the list to empty in the model, but the model is shared and the fix belongs where the list is read. getDispensaryOpenCloseStatus is only reached on the non-empty path, so it never receives null from here.

For the phone, the MENU case in the pager adapter builds "+1 " + number in both branches, so the null branch produces "+1 null". Passing the null through lets DispensaryStrainsFragment show nothing. I still need to check that the fragment, and anything that uses the number as a dial target, handles null without a concatenation or NPE of its own. The non-null formatting stays unchanged, and the comment above the switch should mention the null case.

Tests should cover a detail with no operating hours set, where the activity builds without crashing and tvHours reads the unavailable text. They should cover a detail with no phone number, where the menu fragment's phone argument is null rather than "+1 null". They should check that the review button logs "Dispensary detail review click". They should also check that an unhandled permission result reaches super once, if the test setup makes that observable.